The feedback full-screen composable and its scaffold body refer to library types through short, unclear names: the state flows are typed as m0_2, the scaffold's inset argument as b1_2, and the modifier as androidx.compose.ui.e_2 with its companion reached as e_2.a_2.c. Anyone reading or changing the screen has to guess what these are. The wanted outcome is that the screen names them as what they are: a mutable state flow, the scaffold padding values, and a Compose modifier with its companion. The screen's behaviour and the layout it draws should stay exactly as they are.

Right now FeedbackFullScreen takes two parameters typed m0_2, one for the form data and one for the view state enum. It checks the first for null, then builds a scaffold. The body lambda's k0 casts its first argument to b1_2 and checks it as "it". From that padding and a fill modifier it builds the box modifier, starting from androidx.compose.ui.e_2.a_2.c. Going by the imports and the way each is used, m0_2 is kotlinx.coroutines MutableStateFlow, b1_2 is the foundation layout PaddingValues, and e_2 is Modifier, with a_2.c being its Companion.

The problem is readability alone. Nothing behaves wrongly, but the opaque names hide intent, and the same names turn up across the feedback sheet, notification settings and support item screens. I'll use the real names here: MutableStateFlow in the parameter types, PaddingValues for the cast, and androidx.compose.ui.Modifier with Modifier.Companion for the box modifier. I could leave e_2 in place and only add comments, but that keeps the confusion in every signature. A typealias-style wrapper would add a layer the other screens would not share. A direct rename keeps this file in step with the others.

These have to be true renames of the same types, not new types. Otherwise the generic signature, the cast inside k0, and any callers passing state flows would break at runtime or at compile time. Callers of FeedbackFullScreen probably already pass MutableStateFlow instances, but that needs a check. The changed-flag logic, the composer group key 733328855 and the box policy call all stay untouched. The layout helper classes under androidx.compose.foundation.layout (e_2, f_2) keep their current names here. Renaming them is a separate step.

A test, or at least a compile plus a screenshot comparison, should confirm that the feedback screen still renders the form inside the scaffold padding, and that a null formDataState still fails the "feedbackFormDataState" null check.